Location handling has three faults. Whenever no last-known location is available, every call registers a fresh listener that is never removed, so listeners pile up and keep updating after a fix has already arrived. When the geocoder finds no match for a point, the city lookup fails instead of returning an empty result. A missing country code in a geocoder result also is not handled cleanly. Location requests should stop once a fix arrives, and lookups should degrade gracefully. This matters for battery use and for app stability.

Today, when getLastKnownLocation returns null, the getter calls requestLocationUpdates with the interval and distance arguments and a new anonymous LocationListener. Nothing ever calls removeUpdates. Each call adds another listener, and every one keeps receiving fixes and calling setLocation indefinitely. I want a single listener held in a field. Registering that same instance again replaces its earlier request instead of adding another. Inside onLocationChanged it logs the fix, calls setLocation, and then calls locationManager.removeUpdates(this), so updates end at the first fix. I keep requestLocationUpdates with the same 3L and 3.0F arguments rather than reworking the flow. I still need to confirm that locationManager is a field that stays set when the callback fires.

In the city-name lookup, gcd.getFromLocation is called with maxResults 1, and addresses.get(0) is read straight away. An empty list throws an index exception, and the catch block is written for IOException. I'll return cityName early when the list is empty. That value is probably still "", so getAddress can fall back to the coordinates. I should confirm that fallback exists. The country-code lookup already checks addresses.size() > 0, but getCountryCode can return null. Wrapping it in String.valueOf turns that null into the string "null". I need to check that the code further down strips that value, as intended, before anything uses it.

Tests should cover four cases. Calling the getter repeatedly with no last-known location leaves only one registered listener. The first onLocationChanged calls removeUpdates. An empty geocoder result yields the empty city name without throwing. A null country code does not come out as the literal "null". Separately, several activities cancel their resend countdown in onDestroy, which is unrelated to this file.